CategoryFlowLayout's listener interface for tag selection is being renamed from OnItemSelectedListener/onItemSelected to OnTagSelectedListener/onTagSelected. The category filter listeners still use the old interface and method, so they no longer fit the layout's callback. They need to use the new names so the category screen keeps filtering and reloading.

The sort filter listener implements CategoryFlowLayout.OnItemSelectedListener and overrides onItemSelected(String key, List<String> selectedValues). Based on the tag, it sets activity.channel, for example "readerFollow" for 按热度. Its class comment says unknown keys keep the current channel but still reload from page 0. The layout's callback is now called OnTagSelectedListener with onTagSelected, so this class has to follow, or it stops compiling and its @Override no longer matches. I only change the name. The parameters and the key handling stay as they are, because the sibling listeners keep the same (String, List<String>) signature and their bodies don't change either.

The tag, word-count and status listeners need the same rename. Some other code probably calls setOn…Listener or invokes the callback, and I still need to check that it uses onTagSelected. A test should pin down that picking 按热度 on the layout reaches this listener and sets channel to "readerFollow". It should also check that an unknown key leaves channel as it was while the list still reloads from page 0.